Several adapters and views in the fast-store and order screens use bare numeric literals where Android already has named constants. Examples are background colour 0, bottom-sheet states 3, 4 and 5, layout orientation 0 and result code -1. Readers have to rely on comments, or on knowing the framework, to tell what these numbers mean. The NewMoreItemAdapter binding should say "transparent" outright when it clears backgrounds, with no change in behaviour.

In NewMoreItemAdapter's bind logic, three goods-type branches clear backgrounds by calling setBackgroundColor(0). The goods-type-6 branch, the fallback branch and the branch ahead of them do this on newMoreItemGoodsCostPriceTv, and the fallback also does it on newMoreItemGoodsTypeTv. The nearby comment notes that this removes a newmore_bg that a recycled row may still carry from the balance branch. The value 0 is a fully transparent ARGB colour, so the code works. It is just opaque to read, and some sibling adapters had to add comments explaining what "colour 0" means.

I'm replacing each 0 with Color.TRANSPARENT. That constant is defined as 0, so behaviour stays exactly the same. I'm not switching to setBackground(null) or setBackgroundResource(0), even though both would also clear the background. They drop the background drawable rather than set a transparent colour, which is a subtle behavioural change I don't want inside a readability pass. The file already calls Color.parseColor for the price text colour, so Color is probably imported already, but I'll confirm before building. Other adapters in this sweep need that import added.

The same cleanup goes through the related files. The bottom-sheet view gets BottomSheetBehavior state constants, the order list gets HORIZONTAL for CenterLayoutManager, the chat activity gets Activity.RESULT_OK, and the home fragment's status field gets STATUS_None. There are no new edge cases, because every replacement has the same value as the literal it replaces. A test is hardly needed. At most, a recycled-view check could confirm that a row bound after a balance row shows no leftover background on the cost-price text.